The login role callback for the security login screen no longer lines up with the role-dispatch contract it is meant to implement. The listener interface it hooks into now lives under a different owner with different callback names, and the progress view is now closed through a different method. As a result this class no longer builds or gets dispatched to. It should be brought back in line so that each role outcome after login is still handled as before. Those outcomes are a default role, an unavailable role, a confirmed selection, and several roles to choose from.

SecurityAuthCallback implements the nested RoleDispatchListener from RolePresenter. It overrides onSingleRole, onRoleUnavailable, onRoleConfirmed and onMultipleRoles. In two of those it closes target.progressView through dismissDialog(). The listener now probably sits on RoleManager, and its callbacks are onDefaultRole, onOtherRole, onSelectedRole and onRolesToChoose. The progress view's close method appears to be hide(), as it is in ClearInputsClickListener. The old names would no longer match any interface method, so the @Override annotations would fail the build.

I plan to rename rather than bridge. I could keep the old method names and add delegating overrides, but that leaves two sets of names for the same outcomes, and nothing else seems to call the old names. So I switch the import and implemented interface to RoleManager.RoleDispatchListener and rename each override to its counterpart. The bodies stay unchanged, with one exception: the two dismissDialog() calls become hide(). The mapping follows each body's meaning. The method that calls selectRole directly is the default role. The method that shows the role_message_format dialog is the "other" role. The method that runs afterLogin and then setSelectRole is the selected role. The method that opens RoleChooserDialog is the list to choose from. Ordering stays as it is: hide before the message dialog, and afterLogin before storing the role.

RoleDialogCallback2 moves to onConfirm/onCancel of RoleChooserDialog.RoleSelectListener in step, and it still routes through this callback's target and loginInfo. Other implementers of the listener or callers of dismissDialog on the progress view still need a look. A test should drive each of the four callbacks with a non-null loginInfo.getData(). It should check that selectRole gets the partyid and roleId, that the progress view is hidden before each dialog, and that setSelectRole stores the roleId under the operatorid after afterLogin.